The "who looked at me" widget, LookedWidget, is out of step with the reworked widget and view base contract and the pull-to-refresh library that the other widgets (BatchGreetWidget, YuanfenWidget, the new LikeMeWidget) now use. It still relies on the old lifecycle hooks, the old loading and toast callbacks, an unclearly named refresh-complete call, and reaching the user data manager through the presenter. It needs to build and behave like its siblings. Pull-to-refresh must stop its spinner when a request finishes or no more data exists, messages must still reach the user, and the VIP and follow actions must keep working.

Today LookedWidget overrides loadData to fetch the first page and calls setContentLayout in initView. Right after that it calls widgetView.showLoading and gets the list from pullListView.getListView. Its view callbacks are showProgress, hideProgress, showToast, hideLoading and showLoading. hideLoading is one place that stops the pull-to-refresh indicator, through a method named k, which is unclear. The "no more data" path calls that same k. Opening VIP and following a user both go through presenter.getServiceLocator().getUserDataManager(). Pull-down and the refresh method call listAdapter.reload.

The sibling widgets have moved to a different vocabulary. initView, initData and addListeners are the lifecycle hooks, and setContentView replaces setContentLayout. startRequestData, hideProgress and showMessage are the request-state callbacks. getRefreshableView and onRefreshComplete come from the pull-to-refresh library, and adapters expose refresh. The base classes and the view interfaces almost certainly changed along with them, so LookedWidget's old overrides no longer match anything. I'll align it rather than keep adapter shims around the old names, because the other widgets have already dropped those names and one contract is easier to maintain.

The main behavioural point is where the refresh indicator gets stopped. hideLoading goes away, so that job moves into hideProgress: it calls widgetView.hideProgress and then pullListView.onRefreshComplete. That matches how YuanfenWidget and LikeMeWidget finish a request. showLoading and showProgress collapse into startRequestData, which delegates to widgetView. The initial call in initView becomes widgetView.startRequestData as well. showToast becomes showMessage. showNoMoreData calls onRefreshComplete and then showMessage with the txt_nodate_more string, so hitting the end of the list still releases the pull-up spinner.

For the user data manager I call ServiceLocator.getUserDataManager() directly instead of going through the presenter. This touches openVipPage, the follow action and the positive button of the VIP dialog. That means importing com.app.controller.ServiceLocator. It also means that whether BasePresenter still exposes getServiceLocator doesn't matter here, and other call sites probably need the same treatment. loadData becomes initData and still calls presenter.fetchFirstPage. The adapter calls become listAdapter.refresh in both the pull-down listener and refresh(). I still need to confirm that LookedListAdapter really offers refresh with the same reload semantics as the other adapters.

There are edge cases to check. hideProgress now touches pullListView, so it must never run before initView has assigned it. LikeMeWidget null-checks widgetView, but this widget does not. I should check that the presenter can't call back before setWidgetView runs, and if it can, leave a note instead of quietly changing behaviour. The refresh() branch on presenter.isCanViewVisitors stays as it is: it refreshes the adapter when visitors can be viewed and otherwise calls reloadFirstPage. The LookedView interface and the widget view that implements it need the same renames, or the overrides won't compile.

A test should pin down a few things. A pull-down triggers listAdapter.refresh. hideProgress both forwards to the widget view and completes the pull-to-refresh state. showNoMoreData completes the refresh and forwards the no-more-data text through showMessage. The widget starts in the request-data state after initView. initData calls fetchFirstPage. The VIP dialog's positive button and the follow action reach the user data manager, and the follow call gets a ParamForm carrying the uid with follow set to true.